The mutation operation classes disagree on how they build their root compiled field. They reach the mutation schema type through several different accessors and often don't implement the operation interface's `rootField`. Each mutation should expose the same root field, built from the same mutation type reference, through the interface.

Right now `RegisterPushConsentMutation.rootField()` is a plain member function, not an override. It builds a `CompiledField` named "data" over `MutationType.type` with `RegisterPushConsentMutationSelections.root`. Its sibling mutations use a mix of forms: `MutationType.type()`, `MutationType.Companion.compiledType()`, `MutationType.Companion.skipLines()`, and `MutationType.Companion.type()`. Some declare `override` and some don't. Anything that goes through the operation interface probably misses the classes that lack `override`, and the scattered accessors make it unclear which value is the real mutation type.

I'll point every mutation at the single `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type` and mark `rootField` as `override` everywhere. I'm writing it fully qualified because `com.apollographql.apollo.api.Mutation` is already imported as the supertype, so a bare `Mutation` would resolve to that interface instead. After that the `MutationType` import is unused and comes out. The selections stay exactly as they are. Other mutation files need the same edit. A test should check that `rootField()` called through the interface returns a field named "data" with that mutation type and the expected selections.